Transaction history rows show only a clock time. In a list that covers many days, readers cannot tell which day an entry belongs to. Each row should show the date along with the time of the transaction.

The row's binding also no longer builds against the current shared core package. Two of its imports point at an old location, and the icon-loading calls use an image request API that has changed shape. The row's icon must still show the loading placeholder colour with or without a URL.

Today the binding turns `transactionCreateTime` into a label with `DateUtils.formatTime`. The value is in seconds, so it is first multiplied by 1000L to avoid int overflow. That call renders only a time of day, which is the wrong granularity for a history list. Switching to `DateUtils.formatDateTime` on the same millisecond value fixes what users see and keeps the overflow guard. A test should feed a known seconds value and check that the text carries both a date part and a time part, not just the time.

The build breakage has two sources. `ColorIds` and `ServiceLocator` are imported from a bare `core` package, while every other helper here comes from `app.core`. They probably now live in `app.core` too, so I point both imports there. `ServiceLocator.getInstance()` is used that way elsewhere, so I still need to confirm it resolves.

The icon code reaches into `builder.options`, which is an `ImageRequest.Options`. It sets `placeholderColor` and `url` there and then calls `builder.prepare()` before `into`. The request builder now appears to expose an `ImageRequest.Builder` field named `builder`, whose placeholder field is `placeholderId`. The separate prepare step probably goes away, so I need to verify that `into` applies the fields itself. I keep the same shape for both branches: clear the view, build a fresh request, set `ColorRes6.colorLoading` as the placeholder, and set `url` only when `transactionIconUrl` is non-empty. That way, entries without an icon still show the loading colour instead of a stale image.

Other callers of the old options API and of the moved classes probably need the same update, so I will search the project for them. Any test around this row should check that the placeholder is set in both branches and that a URL is passed only when one exists.